The location LiveData factory forces the value from the location manager to be the Google Play Services fused client. That ties the claim feature to Play Services and to one concrete client. The factory should accept whatever client the location manager supplies.

Right now LocationLiveDataFactory.invoke reads the LocationManagerImpl it holds and builds a new LocationLiveData on each call. It hard-casts manager.locationClient() to FusedLocationProviderClient. That cast, plus the import, is the only reason this file depends on the Play Services location class. It also means any other client type would fail with a ClassCastException at runtime, not at compile time. I want the factory to pass the returned client straight into the LocationLiveData constructor and to drop the import.

This only compiles if the types line up. The return type of locationClient() and the parameter type of the LocationLiveData constructor probably both need to change in the other files, to a shared abstraction or at least to matching types. I still need to look at those files. I'm keeping the per-call construction as it is. A test should check two things: invoke returns a fresh LocationLiveData each time, and that LiveData wraps exactly the client the manager returned, with no cast involved.